The artist page's albums row and a video show's season episode row both show a "Tout voir" entry, but the tests do not check that it works. Tapping see-all should open a full list of that row's items: the artist's albums, or the season's episodes. The tests should pin this down so a broken see-all is caught instead of leaving users on a dead tap.

Right now theArtistShowsItsAlbumsAndItsBiography in ArtistTest waits for the album "La chanson du matin" to appear and checks that "Albums" and the biography start are on screen. Then it taps read-more and checks the whole biography. Nothing exercises the row's "Tout voir". The album row is probably built from the same row component the video show uses, so its see-all has to go to the see-all screen and list that row's items. I am adding the check to both tests. AppStart.find locates the "Tout voir" text, but the click listener is probably on a parent container rather than on the text view. So I walk up the parents until hasOnClickListeners() is true, and then call performClick.

After the click I wait until R.id.seeAllRecyclerView exists and its adapter reports the right count. For the artist that is one item, and the screen should contain "La chanson du matin". For the show it is two items, "Le Banquier — Épisode 1" and "Épisode 2". In the artist test, the read-more step that follows still needs the artist page. So I pop the back stack through AppStart.navController and idle before continuing. I also need imports for View and RecyclerView. Checking the exact count, not just that the list is non-empty, is what makes sure see-all lists only that row's items.